The whiteboard session class subscribes to room notifications and dispatches them using bare integer ids such as 1002, 1005 and 1022, both at registration and in the switch that handles them. Nothing in those lines says which event each number means, so a reader has to look elsewhere, and a typo or a renumbering in the notification center would silently route events to the wrong handler. I want registration and dispatch to refer to the notification center's own named event ids, so the code reads clearly and stays tied to one definition, with no change in behaviour.

Right now the constructor of WBSession registers itself with YSNotificationCenter.getInstance().addObserver eleven times, passing literals 1002 through 1009, 1011, 1017 and 1022. The comment above them says these ids match the cases in didReceivedNotification, and that method posts a Runnable whose switch on id repeats the same literals, plus 1024, each case calling a matching handler such as onCheckRoom, onRoomConnected or onUserChanged, some after unpacking objects[]. The only link between a number and its meaning is the handler name in the case body, and the registration block has no such hint at all.

The underlying problem is duplication of magic numbers across two places in this file and the notification center itself. The room package already provides YSNotificationName, which probably holds these ids as named constants; this class just never uses it. If a value there ever changes, this file keeps listening to the old number and nothing fails to compile. Referring to the named constants makes the notification center the single source of truth and makes each case label self-describing.

I will import com.quavero.room.YSNotificationName and replace every literal with its constant: onCheckRoom for 1002, onFileList for 1003, onRemoteMsg for 1004, onRoomConnected for 1005, onUserJoined for 1006, onUserLeft for 1007, onUserChanged for 1008, onRoomLeaved for 1009, onRoomConnectFaild for 1011, onWhiteBoardUrl for 1017, onGetConfigReady for 1022, and onConnectionLost for 1024 in the switch. I am keeping the existing spellings like Faild and Leaved because those are the names the constants carry. An alternative would be private constants local to WBSession, but that just relocates the duplication; an enum would require changing the notification center's int-based API, which is out of scope. Using the shared names is the smallest step that removes the duplication.

One constraint matters: switch case labels in Java must be compile-time constants, so every YSNotificationName field I use has to be a static final int initialised with a constant expression. I need to confirm that before relying on it, and also confirm each constant's value equals the literal it replaces, otherwise this quiet refactor would change routing. The registration order and the case bodies, including the objects[] casts and indices, remain as they are.

While mapping these I notice the switch handles onConnectionLost (1024) but the constructor never registers for it, so that case only runs if the event reaches this class some other way. I am not changing registrations here, since the goal is a behaviour-preserving rename, but the mismatch still needs a look on its own. The comment about ids matching the cases stays accurate in spirit and now becomes easier to check by eye.

For verification, the compiler catches missing or non-constant names. Beyond that, a test should pin down that each YSNotificationName constant used here has the same numeric value as before, and that posting each registered notification through YSNotificationCenter still invokes the corresponding handler with the same arguments, for example that onUserJoined receives the RoomUser, fromBatch flag and extension object in that order.